Opening a zone from the zone list sometimes crashes. The zone page shows the cached zones first and then swaps in the fresh ones. When that swap lands before the tab list has laid out, centring the selected tab fails. The zone should open on its own page without crashing, and a test should cover this path.

In HotSpecialActivity, and in the same way in FindZhuanTiFragment, the selected tab is centred inside a Runnable posted to the root view. That code calls getViewByPosition(position, R.id.pages) and uses the result's width without checking it. When the cached zones are replaced by the fresh ones, the RecyclerView has not laid its tabs out again by the time the Runnable runs, so the lookup probably returns null and getWidth throws. I will keep the posted approach and add a null check: if no tab view exists yet, I skip the centring. The selection itself does not depend on it, and a later select probably centres the tab again. I will make the same change in both classes.

For the test, after logging in I click position 2 in sg.mBinding.list1 and open the HotSpecialActivity that starts. With ShadowChoreographer frames set to 16 ms, the cache-then-fresh swap happens at realistic vsync timing rather than all at once. I wait about a second and then assert that pager.getCurrentItem() is 2 and that nothing has crashed.